A settings test taps a bridge item, waits for the paginated detail screen, presses back, and expects the item's text colour to change from unread to read. It is flaky: back can fire before the detail content loads and the item is marked read. The test should wait for that before going back.

Right now the test waits only until a PaginatedContentDetailFragment is shown and then calls onBackPressed at once. It then compares the text colour against R.color.text_medium. Showing the pager fragment does not mean the item has been opened. The page-level fragments inside it probably load their detail lazily, and that load is likely what marks the item read. So back can beat it, and the colour stays unread. A fixed sleep would be fragile. Checking a read flag directly would tie the test to internals I would still need to look at.

Instead I keep the returned pager fragment and poll with shown() over a lambda. The lambda walks the pager's child fragments and succeeds once an added holder has a fragment in R.id.content_detail_container in its own child manager. It returns null otherwise, so shown keeps retrying. I need to check holder.isAdded() because the pager may hold detached or stale holders. This needs the androidx Fragment import.